When payment details are parsed for the 2can pay system, the approval code, card PAN and customer phone number get written to the log in plain text. They should no longer appear in logs. An operator should still be able to tell whether each field was present.

Right now the parsing path sets paySystemType to PAY_SYSTEM_TYPE_2_CAN. It then calls Logger.info for approval, pan, date, payment, description, amount and phone, and it passes the raw value in every case. That puts the card PAN, the approval code and the phone number into whatever the logs feed. I want to mask those three but keep their log lines, so a reader can still tell "empty" apart from "had a value". Each of them will print an empty string when isEmpty() is true and "***" otherwise. Date, payment, description and amount stay as they are.

One edge case is a null field. Calling isEmpty() on null would throw inside the try block, and the catch would log the error and skip the return true. The old concatenation just printed "null". I need to check that these fields can never be null at this point. A test should run the 2can parse and confirm that the raw PAN, approval code and phone are not in the log output, and that parsing still returns true.